The two-byte read on InputReader is called readShortLE, while its other reads such as readInt, readInt32 and readLong carry no byte-order suffix. I want it called readShort, matching OffsetReader's wrapper. Every caller should use the new name, and the bytes it reads must not change.

Today readShortLE reads a short from the source and passes it through BitUtils.reverseShortBytes. Font parsing code calls it everywhere: FontHeader, FontHeadTable, the name tables, PostScriptTable, the glyph readers, VarIntCodec and OffsetReader. Many fields are also read with readShortBE. The work is a pure rename. The body and its doc comment, "Read a two-byte integer and reverse its byte order", stay as they are. Every call site switches to readShort, and the OffsetReader comment about sign-extension is reworded to match.

Before renaming I need to check that InputReader has no other readShort that would clash or quietly overload. Callers in files I haven't touched yet also need updating, so I'll search for any remaining readShortLE. Comments such as FontHeader's "read little-endian" stay accurate, because the behaviour is the same. The & 0xFFFF masks still matter, since the result is still a sign-extended short. A test should read a fixed two-byte input through readShort and check it returns the same reversed value readShortLE gave. It should include one value of 0x8000 or above to confirm the sign-extension.